The SDK's public facade still declares its card-reader methods as throwing the old mpos-specific exception. The other reader classes are moving to the project-wide error type in com.dralero.error. The facade has to follow, or it no longer compiles against the controller it delegates to. Callers also end up catching two different exception types depending on which layer they touch. The facade should expose the same shared error type as everything beneath it, so client code can handle reader failures uniformly.

CommandController is a thin wrapper. setKey, get_Ksn, statEmvSwiper and get_MAC each forward straight to BLECommandController and declare MPOSException from com.dralero.mpos.exception. BLECommandController and DeviceCommands now declare and throw PosException from com.dralero.error instead. The wrapper's throws clauses therefore point at a type the delegate no longer raises. That is a compile error if PosException is checked and does not extend MPOSException, and at best a misleading signature otherwise. Either way it is inconsistent.

The fix is to swap the import and change the four throws clauses to PosException. I could keep MPOSException here and catch-and-wrap around each delegate call, but that preserves two parallel exception types for no benefit, since the wrapper adds no logic of its own. The method bodies and argument forwarding stay exactly as they are. Callers that catch MPOSException around these four methods must switch to PosException. Any remaining references to the old package elsewhere, in tests, demo apps or other listeners, probably need the same treatment, and I still need to check whether the old exception class should be deleted.

A test should confirm the facade compiles against the updated controller. It should also check that a bad argument propagates as PosException to the caller: for example, a null amount reaching BLECommandController.statEmvSwiper, which throws PosException with code 4. The byte code and message should arrive unchanged.